ARouter paths like "/food/personal/mybalance/addbankcard" are written out as raw strings, both in each activity's @Route annotation and at every navigation call site. A typo in any copy breaks navigation silently at runtime. Each route should be defined in one shared place and referenced everywhere, so a declaration and its callers cannot drift apart.

Right now AddBankCardActivity declares its path with a string literal in @Route. SelectBankActivity and MyBankActivity build that same literal again when they navigate. MyBankActivity also passes the card under a literal "bank_detail" key, even though AddBankCardActivity already exposes BANKDETAIL for that extra. The same pattern repeats for the main, order detail, privacy, registration agreement, review status, login and edit routes. Nothing at compile time ties a caller to its target, so a mistyped or renamed path only shows up as a navigation that does nothing.

I'll put every path into a single constants holder and change both the annotations and the build() calls to use it. I'll also switch the extra key to AddBankCardActivity.BANKDETAIL. @Route needs a compile-time constant, so the fields have to be static final Strings, not computed values. The string values must stay exactly as they are, because the ARouter group comes from the first path segment. Any remaining literal usages across the project still need a search. A test should check that each constant resolves to its old path and that editing a card still receives the BankBean.